The shield item (SHIELDARMS) has nothing tying it to the "blocking" item property on the client, so it likely never switches to its blocking model when held up. The client test should fail until that property is registered for the shield.

ClientTest already checks client-side registrations: it walks the layer definitions, finds each matching item by field name via reflection, and asserts that a curio renderer is present for it. No check covers item properties. A shield needs the "blocking" property registered through ItemProperties so its model override can pick the raised pose. Without it, the property lookup probably returns null and the item keeps its default model while blocking.

I'm adding one assertion at the end of that client test. It looks up the property on SHIELDARMS.get() through ItemProperties.m_117829_ with a ResourceLocation of "blocking" and asserts it is not null. That needs an import of ItemProperties. The test pins down only that the property exists, not what value it returns. The actual registration, probably in the client setup code where items are wired, still needs writing or checking so that this assertion passes.